The welfare fragment is hard to read and maintain because many calls use short, opaque names rather than the real framework and library names. This covers lifecycle overrides, the host activity and resources accessors, nullability and lint annotations, status-bar setup, Rx chain operators, auto-dispose binding and event-bus subscriptions. Nobody can tell at a glance which lifecycle hook runs or what a chain does. I want the fragment written against the standard AndroidX, RxJava, AutoDispose, ImmersionBar and EventBus names that neighbouring fragments are moving to. Behaviour must not change: same requests, same status-bar styling, same marquee start and stop.

Today the fragment overrides methods called a(Bundle), Ha() and Ja(), and fetches its host through D() and its resources through Z(). It marks parameters with @G and @H. Status-bar setup goes through i_2.a(this) with one-letter builder calls, and every network chain is written as .a(RxSchedulers.ioToMain()).a(j_2.a(c_2.a(this))). loadRecordList also has a .b(new RecordListAction(this)). Lint suppressions use @a.a.a_2 and event handlers use @k.b.a.j_2. The logic itself is readable, and the comments explain paging, the ad-dialog counter, the audit split and the marquee pairing. The names around that logic say nothing, so a reader has to guess which lifecycle hook loads data and which one starts the marquee.

The fix is to map each opaque name to the API it plainly corresponds to, judged by arguments and context. a(Bundle) becomes onActivityCreated, where the adapters are set up and the first loads start. Ha becomes onResume, which refreshes record count and points, restarts the marquee and applies the status bar. Ja becomes onStop, which stops the marquee. D() becomes getActivity() and Z() becomes getResources(). @G and @H become androidx @NonNull and @Nullable, and the suppressions become android.annotation.SuppressLint. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. In the Rx chains the scheduler transformer goes through compose, the finally action through doFinally, and the lifecycle binding through as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The ImmersionBar builder becomes statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), titleBar(view_bar) and init(), keeping the same arguments. The other fragments being converted alongside use exactly these mappings, so this keeps them consistent.

I am deliberately not renaming everything. The inflate override stays named a, because what it overrides in BaseFragment still needs a look before I touch it. b_2.a for dp conversion and scrollView.b(0, 0) also stay, since I am not confident what they map to and guessing wrong would break the build or change behaviour. A partial but correct rename beats a complete but speculative one.

The riskiest spot is the lifecycle methods. Every override carries @Override, so if onActivityCreated, onResume or onStop does not match a real superclass method, compilation fails rather than failing silently. That is the check I rely on. getActivity() can return null when the fragment is detached. I need to confirm that D() was the same plain accessor and not a requireActivity-style one, so that null behaviour is unchanged in callbacks such as the event-bus handlers and showAdDialog. Using getResources() for the selected indicator colour follows from Z() being used with getColor.

Other files need the same treatment: VipZoneFragment, ZentaLioFragment and PtTrialFragment move to the same imports and chain operators, and PtTrialFragment's scopeProvider field type becomes ImmersionBar. Any shared helper that still refers to the old short names must be checked so that nothing mixes both forms.

A test should show that behaviour holds. A logged-in resume must still call getRecordNum and getPoint, restart the marquee and apply the dark-font status bar with the title bar. Stopping the fragment must stop the marquee. Each request must still be disposed with the lifecycle, and the record-list finally action must still run. The ad-dialog counter under "dradeno_showAdDialog" plus the id must still rise on show, and the four event types must still reach their handlers on the main thread.